The SubscriptionManager constructor reads the Material calendar style through project-local helpers. These are an oddly named theme-attribute resolver on a Glide class, a local StyleableAttrs.calendarStyle array, and ThemeResources.colorStateList. The same attributes and colour lists are already available from the Material Components library. The project is moving its text-appearance code onto those library helpers, and this class should follow so that nothing still depends on the local duplicates. The constructor must keep resolving the same style and read the same resource ids and colour list. Behaviour should stay exactly as it is.

Right now the constructor resolves R.attr.materialCalendarStyle with com.bumptech.glide.f_2.b0. It passes the context, the MaterialCalendar canonical name and the attribute, then takes .data from the result. It obtains a TypedArray against StyleableAttrs.calendarStyle and pulls resource ids at indexes 2, 3, 4, 5, 8, 9 and 10 through androidx.appcompat.widget.r_2.b. Index 7 becomes a ColorStateList through ThemeResources.colorStateList. The b0 helper seems to do what Material's attribute resolution does, resolving or throwing with the component name in the message, but the name tells us nothing. That hides intent and ties the class to code we want to drop. The related TextAppearance work already swaps ColorResolver and StyleableAttrs.TextAppearance for MaterialResources and R.styleable.

I'll use MaterialAttributes.resolveOrThrow(context, R.attr.materialCalendarStyle, MaterialCalendar's canonical name). It returns the resource id directly, so the .data access goes away. Note the argument order is attribute first, then the name. For the styleable I'll use com.google.android.material.R.styleable.MaterialCalendar, and for index 7 MaterialResources.getColorStateList(context, array, 7).

The catch is that the raw indexes stay as they are. So I need to check that StyleableAttrs.calendarStyle lists its attributes in the same order as the library's MaterialCalendar styleable. A mismatch would silently return the wrong ids. I'll also check that resolveOrThrow throws where b0 did, which is probably when the theme lacks the attribute. After the swap I'll look at whether ThemeResources, the calendar array in StyleableAttrs and b0 have any callers left. A test should build the manager under a Material theme and confirm it gets the same resource ids and colour list as before. It should also confirm a non-Material theme still throws.